The hand guide animation on the novice reward dialog is wired through method names that the hand view type no longer offers: setAnimationPath, setImagePath and addAnimatorListener. The dialog has to be moved to the view's current API so it compiles and the hint animation and its listener keep working.

In the dialog setup, `binding.handView` gets its animation source and its images location from calls to `A812A8xxxxx_2.A1318bbbAbb("", "")`, and then an `Animator.AnimatorListener` is attached. The view's class probably changed its public methods alongside this work, so the old calls no longer resolve. The fix is to call `setAnimationFile`, `setImagesFolder` and `addAnimListener` with exactly the same arguments and the same anonymous listener. I am not adding an adapter or wrapper on the view because the rename seems to be deliberate and repo-wide. The helper's return values and the listener callbacks stay as they are. I need to check that the new methods accept the same argument types, especially that `addAnimListener` still takes a plain `Animator.AnimatorListener`.

Other screens that use this hand view probably need the same rename. I'll search the project for leftover calls to the old names. A test, or a manual check, should confirm the dialog inflates, the hand animation plays, and the end callback still fires.